The fragment base class sends Handler messages to an abstract hook called `handleMessage2`, and every fragment must override it. The trailing "2" is confusing and reads like a leftover. The hook should simply be called `handleMessage`, so subclasses have a clear, conventional name.

Right now `BaseFragment` keeps a `Handler` whose `handleMessage(Message)` passes `msg.what` and the message to the abstract `handleMessage2(int, Message)`. I want to rename the hook to `handleMessage(int, Message)`. There is one catch. Inside the anonymous `Handler` subclass, an unqualified call to `handleMessage(msg.what, msg)` would look for the name on the Handler first, because the inner class's own members hide the enclosing class's methods of the same name. So the call would not reach the fragment's method. I have to write it as `BaseFragment.this.handleMessage(...)` so it clearly targets the fragment. The class Javadoc that names the hook needs updating as well.

Because the method is abstract, every subclass has to rename its override in the same change or it will not compile. That covers HomeFragment, MineFragment, DaiJiaFragment, HunQinZuFragment, FenShiZuFragment, RentCarNormalFragment and ShopCarFragment. Any other caller of `handleMessage2` still needs a project-wide search. A test should send a message through `handler` and check that the subclass override receives the same `what` value and message.